The file screen, and likewise the settings, page and emoji sheet screens, builds its toolbar colors and composable content lambdas through project-local wrappers. Colors are boxed by constructing a custom color-space wrapper, and content lambdas go through an in-house resettable holder. Neither matches what the Compose runtime and UI APIs expect. The goal is for these call sites to hand the toolbar, icons and content slots real Compose color values and runtime-remembered composable lambdas, so the screens interoperate with standard Compose APIs and keep their group keys stable across recompositions. Visible behaviour should stay the same.

In the file screen's toolbar block I read several theme colors as packed longs: the text color from LocalColorScheme, an icon color, and a second text color used for the share icon. Each one is wrapped with `new ColorSpace2(...)` before it goes into TextLayoutRequest or the two BaseContextHolder actions, and the ToolbarLambda's transparent background wraps ColorSpace2.UNSPECIFIED the same way. Further down, the reader content handed to MarkupFormat.wrap is built with CoroutineSuspendHolder.rememberResettableHolder, using key 1712192805 and a ReaderComposeLambda that captures the view model, coroutine scope, click action, context, uri and num.

The trouble is that these wrappers are our own types, not the Compose ones. The consumers they feed increasingly take androidx.compose.ui.graphics.Color. PageScreensKt.ActionButton, for example, is moving its colorSpace parameter to that type. A composable lambda also needs to be remembered by the runtime with the tracking flag and the right changed bits, so that it recomposes correctly. Keeping ColorSpace2 at the boundaries forces mismatched types. The custom holder may also not give the restart and skip semantics that ComposableLambdaKt.rememberComposableLambda gives.

For colors, I box each long through a single ColorBoxes.box helper. That keeps the long-to-Color conversion in one place, and the same call works at every site in this file and the sibling screens. I keep ColorSpace2.UNSPECIFIED as the input for the transparent color, so the sentinel value does not change, only the boxed type. For lambdas, I call ComposableLambdaKt.rememberComposableLambda with the existing key, tracked set to true, and 54 for the changed argument, which matches the call ActionButton already receives in PageScreensKt. Keeping the same numeric key matters: it preserves group identity, so slot-table positions don't shift and remembered state inside the reader content survives. The alternative would be to keep the custom holder and adapt its output type, but that would leave two mechanisms for the same job.

Several things have to change together. This file needs the ComposableLambdaKt import. Every consumer of these colors has to accept the Compose Color type: TextLayoutRequest, BaseContextHolder and ToolbarLambda all probably need a look so their constructor parameter types line up. SettingsScreenKt, PageScreensKt and EmojiSheetHost need the same treatment, including the badge gradient array, the border color, the ActionButton default, and their content lambdas. Local variable names such as arrowColorSpace and shareColorSpace can stay as they are. Edge cases are limited to the unspecified sentinel boxing round-trip, and to making sure the boxed value unwraps to the same packed long.

A test should check three things. First, the toolbar title, back arrow and share icon render with the theme's text color. Second, the toolbar background stays unspecified, that is, transparent. Third, the reader content under MarkupFormat.wrap keeps its remembered state across a recomposition triggered by a theme change, which shows that the lambda key and tracking are honoured.